The receiver-info loader is hard to read. Its constructor parameter has a long lowercase name that hides what it is, and the local variables in `run` use flat lowercase names. There is also a redundant `Context` cast with an import that exists only for it. The code should be tidied so these names say what they hold, without changing what the loader does. Readable names matter because this class feeds the address-selection flow.

Right now `ReceiverInfoLoader` takes an `AddressSelectClickListener` named `addressselectclicklistener` and stores it in `parent`. `run` loads a `ReceiverAddressList` through `ApiClient.loadReceiverList`, casting the result of `WeShopOrderCartView.getActivity(parent.cartView)` to `Context`. It then builds an `Intent` to `BaseActivity` carrying an `ActionItem` whose `actionType` is 210. It starts that activity for result with request code 60234 and dismisses the progress dialog. The cast is probably redundant, since the activity is a `Context` and the same value already goes to the `Intent` constructor uncast. I still need to check that `loadReceiverList` has no overload that makes the cast matter. If it doesn't, the cast and the `android.content.Context` import can both go.

I will name the constructor parameter `parent` and assign it with `this.parent`, the same way `ReplyClickListener` now handles its fields. The locals become `receivers` and `actionItem`. I'm leaving the extra keys "ReceiverInfo" and "ActionItem" alone, along with the 210 and the 60234. `AddressResultListener` relies on 60234, and other code probably reads those keys. This is only a rename, so behaviour must not change. The flow should still hold: the started intent carries both extras and uses request code 60234.